When a station is selected on the map, the code that highlights its marker calls marker methods with unclear short names instead of the documented Maps marker API. It should use the public Marker calls, so the highlight and drawing order are clear and work with the standard library.

The highlight routine looks up the selected station's marker through `markerManager.inverse` and then loops over all markers. The selected one gets the `sl_tx3_prio_selected` drawable and a z-index of 1, and every other marker gets `sl_tx3_prio` and 0. The icon and z-index are set through `marker.e(...)` and `marker.h(...)`. Those names are unclear. The argument types and the nearby comment about z-index make it fairly certain they mean the standard `setIcon` and `setZIndex` on the Google Maps `Marker`. I'll call those public methods directly rather than keep names nobody can read or rely on. The logic, the drawables and the z-index values stay exactly as they are.

When `station` is null, `selectedMarker` is null, so every marker falls into the unselected branch and is reset. That behaviour has to survive the rename. Other places in the project may use the same short marker calls and still need a look. A test should check three things: after selecting a station, only its marker has the selected icon and z-index 1; all others have z-index 0; passing null resets every marker.